The JDBC wrapper classes carry `@see` tags in their non-Javadoc comments that name parameter types wrongly, for example `java.sql.java.io.InputStream`, `java.sql.java.lang.Class` and `java.sql.java.sql.Date`. These are not real types. Readers who follow them get confused, and doc tooling cannot resolve the links to the interface methods. This affects the prepared statement, result set, connection and result set metadata classes. Every reference should name the actual `java.io`, `java.lang` or `java.sql` type. In the prepared statement constructor, the local holding the object store name is called `url`, which misdescribes it. It should be named for what it holds.

In `FileNetPreparedStatement`, several stub methods carry `@see` tags whose argument types have a stray `java.sql.` prefix. Examples are `setAsciiStream(int, java.sql.java.io.InputStream, long)`, `setCharacterStream(int, java.sql.java.io.Reader)` and `unwrap(java.sql.java.lang.Class)`. The methods themselves are unaffected because they are empty or return fixed values, and the signatures they declare are correct. Only the comments are wrong. They point at types that do not exist, so a reader or a doc tool cannot tie them back to the `PreparedStatement` methods they describe.

The cause is one systematic pattern: a `java.sql.` prefix placed in front of a type that is already fully qualified. The same pattern appears in the sibling classes. `FileNetResultSet` has it on `updateDate`, `updateTime`, `updateTimestamp` and the stream updaters, in both the int-index and String-label overloads. `FileNetConnection` and `FileNetResultSetMetaData` have it on `unwrap` and `isWrapperFor`. I will fix all of them together so the four classes stay consistent. The fix is to drop the duplicated prefix so each tag reads `java.io.InputStream`, `java.io.Reader`, `java.lang.Class` or `java.sql.Date`, `Time`, `Timestamp`. I will not rewrite the comments into real Javadoc or delete them, because the "(non-Javadoc)" convention is used throughout these classes and changing it would be a larger, unrelated edit. Other occurrences elsewhere in these files still need a search for the `java.sql.java.` pattern.

While in the prepared statement, I will also fix the constructor. It reads `this.connection.getObjectStore()` into a local named `url` and then writes that local into the `objectstore id` attribute of the request XML. The value is an object store name, not a URL, and the nearby comment already talks about the store name. Renaming the local to `objectStore` makes the code agree with that. The value still comes from `getObjectStore()`, the same `StringBuffer` appends build the `<objectstore id="..."/>` element, and it is copied into the text at construction, so the request still keeps it after the connection closes.

I expect no behavioural edge cases. The rename is confined to one local, and the remaining edits are only in comments. The one thing to check is that no other reference to `url` exists further down in that constructor. The context around it suggests it is used only in the single append.

A test cannot see comment changes, so the useful check is a Javadoc run, or an IDE link check, confirming that the `@see` references now resolve. For the constructor, a test can build a prepared statement against a connection whose `getObjectStore()` returns a known name. It should assert that the generated request contains `<objectstore id="` followed by that name and `"/>`, and that the request keeps the name after the connection is closed.